The export completion listener in the video merge screen implements an interface with an unclear name and method, `c4.b_2` and `b`. It should implement mobile-ffmpeg's real completion callback, so ffmpeg runs can report back to it directly and the code reads clearly.

Today `ExportCompleteListener` implements `c4.b_2` and overrides `b(long elapsed, int result)`. It takes the activity and file path and treats a result of 0 as success; any other result only shows a toast and leaves outputPath as it is. The interface name tells a reader nothing about what calls it. Other callbacks in the project are moving to `com.arthenica.mobileffmpeg.ExecuteCallback`, whose `apply(long, int)` takes the same run id and return code. So the cleanest fix is to implement that interface directly rather than keep a second look-alike type or wrap one in the other.

The signature stays the same, so the body, including the success-versus-toast branching, stays as it is. I still need to check that every place that builds this listener hands it to an ffmpeg run expecting `ExecuteCallback`, and that nothing else still calls `b`. A test should check that a return code of 0 takes the success path and that a non-zero code only shows the toast and does not touch outputPath.